Adding a place (Mesto) whose name contains an apostrophe, such as "Novi Sad 'Liman'", fails with an SQL error instead of being stored. Names should be saved and read back exactly as entered. Inserting a duplicate postal code must still raise SQLException.

Right now ubaciMesto in DatabaseBroker builds the INSERT by pasting odo.vratiVrednostiAtributa() into the VALUES clause and runs it through a plain Statement. An apostrophe in the name ends the string literal early, so the statement is malformed and the database rejects it. Escaping quotes inside vratiVrednostiAtributa would be fragile and could affect other callers of that method. Instead I'll use a PreparedStatement with two placeholders, binding ptt with setInt and naziv with setString. That means casting odo to Mesto, which is acceptable because this method only inserts places.

While I'm in the class, I'll tidy resource handling. Statements and result sets should be closed. Failures should still close the connection, in a finally block, both in OpstaSistemskaOperacija and in Kontroler. Kontroler should also rethrow the SQLException after rolling back, so callers see it instead of it being swallowed. The test should check that the quoted name comes back unchanged as the second place, and that a duplicate ptt still throws SQLException.